When the user leaves the fullscreen video screen without pressing back and then returns, playback doesn't come back properly. The old player is only reset, never released, and it stays referenced. Returning to the screen should start a fresh player that plays, and the old one should be fully released.

Right now onPause spawns a thread that reads the mp field and backButtonPressed when the thread runs, not when pause happens. On the non-back path it only calls mp.reset(), so the player is never released and the activity still holds it. When the activity resumes, the code probably sees a non-null mp and doesn't build a new player, or it races with the background thread touching the same field. I'll capture mp and backButtonPressed into finals before starting the thread and null out mp at once. Resume then sees no player and creates a new one, and the thread works only on its own copy. On the non-back path it now releases instead of resetting.

The back path keeps its pause, stop and reset inside the try, then releases. The resume path still needs a look to confirm it creates a player when mp is null. A test should pause the activity, wait for the first player to reach the END state, then resume and check that mp is a different, non-null player in STARTED.